On the apply screen, a failed network request is silently ignored. If the initial load fails, the user sees an empty screen with no step fragment and no explanation. Tapping to send user data before the load finishes can crash. Failures should be reported to the user, and that path should not crash.

Right now `errorhandle` is an empty override, so every request failure passes silently. Its doc comment says exactly that: the screen stays open, and no step fragment is added if the initial load failed. I want a visible signal instead. A top toast through `ToastHelper.showTopToast` with "请求失败" fits what the class already uses, and it leaves the screen open. I won't try to retry or close the activity, because that would change the flow more than this needs. The comment should then say failures show a toast.

The related problem is in `sendUserData`. It dereferences `applyQuateLioBean.getUser_extinfo()` right away. After a failed load, `applyQuateLioBean` is probably still null. An early return when it is null keeps that path from throwing. A test should simulate a failed load, then check that a toast appears and that calling `sendUserData` doesn't crash.